The test HTTP host always binds to one fixed port on 127.0.0.1. Tests that run at the same time, or a machine where that port is busy, fail to start the server. Tests should be able to pick the port, including any free one.

Right now `TestHost.serve(files)` creates its `HttpServer` on `new InetSocketAddress("127.0.0.1", PORT)`, so every test that starts a host competes for the same port. Two servers alive at once, or anything else holding that port, make `HttpServer.create` fail. The handler itself is fine: it serves mapped paths as audio/mpeg, `.html` paths as text/html, and 404 for everything else. Only the binding is rigid.

I'll let the caller pass the port and keep the handler as it is. Passing 0 asks the OS for any free port, so parallel tests stop colliding. A test that needs a known address can still pass `PORT` explicitly. I could drop the choice and always bind to 0, but a caller that builds URLs from the constant would then break. Every existing call site needs a look and the new argument. Callers that pass 0 must then read the real port from `server.getAddress().getPort()` instead of assuming `PORT`. A test should show that two servers started with port 0 run at once and that each one answers on its reported port.